In the recurring-records list, two null cycle entries in a row leave the second one in the list, and it can break the later rows. Each row also shows the category field instead of the subcategory. Null entries should all be dropped, and rows should show the subcategory.

The adapter's loop runs over cycles by index and calls cycles.remove(i) when it finds a null record. Removal shifts the next entry down into slot i. The loop then increments i, so that entry is skipped. If it is also null it stays in the list, and getView or other code will probably dereference it later. I will step the index back after the removal so the same slot is checked again. The other option is to iterate from the end or use an Iterator. That is cleaner, but iterating from the end would change the order in which the loop body resolves the non-null records, so I'll keep the forward loop. Edge cases worth a test are consecutive nulls, a null at the end, and a list that is all nulls.

The kind label reads cycle.kindName. That transient field on CycleRecord is being removed because the row should show subKindName. So the text must switch to subKindName. Any other readers of kindName still need a look.